The base fragment declares its layout through a Java-style getter method, while the rest of the base classes are moving to Kotlin properties. Fragments also have no dedicated place to wire up listeners apart from view setup and data loading. Subclasses need both, in line with the activity base.

BaseFragment asks subclasses for `getLayoutId()`, an abstract function annotated `@LayoutRes`, and `inflateView` passes that result to the inflater. `lazyInit` runs `initView()` and then `initData()`, so click handlers and observers end up mixed into one of those. The dialog base is getting the same conversion, with `layoutId` as an abstract val and `gravity` as an open val. The activity base is gaining an overridable `initEvent()` between `initView()` and `initData()`. The fragment should match both.

I'll declare `protected abstract val layoutId: Int` with `@get:LayoutRes`, so the lint check still applies to the generated getter. I'll add an empty open `initEvent()` and call it in `lazyInit` after `initView()` and before `initData()`. That way listeners attach to views that already exist, and they are in place before data arrives. Every fragment subclass that overrides `getLayoutId()` has to switch to overriding `layoutId`, or it stops compiling. A test should check that `lazyInit` calls the three hooks in order.